The red-envelope "my sent" fragment selects its request address with a bare numeric id passed to getMemberInfo. So do several other screens: red envelopes, member info, donation and share requests. These unexplained numbers are easy to mistype and hard to trace. Nothing links a call site to the endpoint it means. Requests should refer to endpoints by meaningful shared names instead.

In ReanEnvelopesOfMyEmitFragment, both the initial load and the load-more path call getMemberInfo(34, myEmitMap), with pageSize "6" and bonusSource "send". The literal 34 is the same one the cash and receive red-envelope fragments use for their lists. Elsewhere, 33 marks member info, and 215, 216, 79, 113 and 114 appear across other screens. Nothing ties these values together, and only scattered comments explain what they mean. I want each id to be named once, in a shared data class that sits beside StaticData. Every screen then refers to it by name, so one lookup answers which endpoint a call hits. Per-file constants would only copy the numbers again. An enum would force changes to the getMemberInfo(int, ...) signatures and to whatever consumes the ids downstream, which I have not yet checked.

Here I import ConstantData and pass gethongbaoUrlId at both call sites. Behaviour must not change, so that constant has to equal 34. I still need to confirm this, along with the other constants that other files rely on. A useful check is a test asserting that each named constant keeps its old numeric value.